The install/uninstall action code reports the severity of each status entry with bare integers: 95, 96, 97, 98 and 99. A reader has to remember which number means informational, warning, error, fatal error or success. That makes the logging and error paths hard to review, and it is easy to pick the wrong number without anyone noticing. I want every severity in these actions written as a readable name that says what it means. The values the status log receives must stay exactly the same, so install logs and error handling behave as they do now.

In this class, which extends MakeExecutable, every status severity is a raw integer. The status objects created in writeInstallScript and installResourcesZip start at 95. Failures to copy resources, to find the class zip, to schedule actions, to install the executable or to install the uninstaller are appended with 97. Registry and directory-creation problems are appended with 98. getErrorCode returns 97. One branch, where jarTargetCheck cannot write, appends its message with 99. The same numbers appear throughout MakeExecutable, Subinstaller and PerformXSLT. Subinstaller's merge-module result mapping makes the meanings plain: WARNING maps to 98, NONFATAL_ERROR to 97, FATAL_ERROR to 96, and the fallback to 99.

The problem is readability and correctness, not behaviour. Nothing in a call like appendStatus(message, 98) says "warning", so a reviewer cannot tell whether the severity suits the failure. That matters most in catch blocks, where choosing between warning and error decides how the install outcome is reported. I want each call site to state its intent.

I'm replacing each literal with the matching named constant on IAStatus: INFO for 95, FATAL_ERROR for 96, ERROR for 97, WARNING for 98 and SUCCESS for 99. I'm doing the same in the sibling action classes, so the whole family uses one vocabulary. I considered a local constant set in this class, or an enum. Local constants would spread definitions across the hierarchy. An enum would change the signatures of the IAStatus constructors and of appendStatus, which many other callers use. Named int constants on IAStatus keep every signature and every stored value as they are, so this is purely a substitution.

I keep each translation literal, even where the existing choice looks questionable. In the jarTargetCheck.canWrite() failure branch the message is appended at 99, which becomes SUCCESS. Spelling it as SUCCESS makes that oddity visible instead of hiding it behind a number. Deciding whether a non-writable target should really be reported as a success is a separate question that deserves its own look, and I won't change the severity as part of this work. Likewise, getErrorCode here stays at ERROR, while MakeExecutable's own getErrorCode returns FATAL_ERROR. Each override keeps the value it already has.

The main thing to check is that the constants on IAStatus hold exactly 95 through 99 in the mapping above. If any one differed, log severities and the error codes returned through getErrorCode would shift without warning. I also need to search the remaining action classes and any code that compares severities numerically, such as level thresholds or "worse than" checks in the status log. Those should probably move to the names too, so a later reader doesn't find a mix of names and numbers. Any comparison that relies on the numeric ordering keeps working, because the values don't change.

A test should fix the five constant values, so that nobody can renumber them without a failing test. A second useful check would drive one failure path in this class, for example installResourcesZip with a stream that throws. It would assert that the resulting status carries the error severity, and that writeInstallScript and installResourcesZip still start at the informational level. Beyond that, existing install-log behaviour should be unchanged, which the current tests should already confirm.